The My Home list destination in the navigation graph no longer lines up with the parameters that MyHomeListRoute now expects, and it relies on route types (FollowHomeScreen, MyHomeDetail, MyHomeList) that the file does not import. The graph wiring should use the route's current callbacks: home clicks open the detail screen, adding a home opens FollowHome, web content still opens, and login prompts keep their success and dismiss handlers.

Today myHomeListDestination calls MyHomeListRoute with navigateToNewMyHome, followHome, openWebContent and loginWithAction. The route's callbacks have probably been renamed, so this call site needs updating. The new names are onHomeClick, onAddHome, onFollowHome and onLoginRequired. I am renaming the arguments and keeping the existing behaviour. onHomeClick still navigates to MyHomeDetail with the lambda's single argument, as the comment above it describes. onAddHome navigates to FollowHomeScreen. onFollowHome receives openWebContent. Inside the route, the landing page's onFollowHome now comes from onAddHome. The route types are referenced here, so I am adding imports for FollowHomeScreen, MyHomeDetail and MyHomeList.

onLoginRequired cannot simply receive loginWithAction. Its lambda gives onSuccess, onDismiss and origin in that order, while loginWithAction takes onDismiss first and then onSuccess. Passing loginWithAction directly would swap the two callbacks and could still compile if their types match. So I am wrapping it in a lambda that reorders the arguments explicitly. A test should check that a successful login runs the success action and that a dismissed login runs the dismiss action. It should also check that tapping a home reaches MyHomeDetail with the right id and that the add action reaches FollowHomeScreen.